LivePlayer still reads the current program and channel through the media session's old playback-item path. The session has moved to a single session object that holds the primary content. LivePlayer should read from that object, in line with the other players, so live playback keeps working after the move.

Right now LivePlayer gets its channel in the constructor from mediaSession2.playbackItem.mediaItem.channel. On retry it takes the current program from playbackSession.playbackItem.getCurrentProgram(). Other players are moving to the session's primary content in the same way. CatchupPlayer now reads the recording and content from session, and VodPlayer reads vod data from session.primaryContent.vodData. So LivePlayer should read the channel from session.primaryContent.channelData and the program from session.getProgramData(). I keep the retry flow as it is: end the old program, start the new one, store it as currentProgram. The blackoutId logic that falls back to an empty string also stays.

One edge case needs a look. BlackoutPolicyApplier treats session as possibly null (owner.session?.primaryContent), but LivePlayer dereferences session and primaryContent directly. I need to confirm that a live player is never built before the session and its primary content are set. A test should check that program and the retried currentProgram match the session's channel and program data.